The publish scrap/enter-goods screen misbehaves in two ways. The unsaved-content check reports content even when no date has been picked. Typing a quantity that is not a valid integer, such as an overlong number, crashes the form. The check should reflect real input, and bad quantities should be dropped.

In `hasContent()` the last clause tests `dateView != null`. That is a view reference, so it is probably non-null as soon as the layout is bound, which means the fragment always claims to have content. What I actually care about is whether the user chose a date, so the check should look at `selectedDate`. I should still confirm that `selectedDate` is the field set when a date is picked and cleared on reset.

In the quantity text watcher, `Integer.valueOf(input)` runs whenever the input is non-empty. It throws `NumberFormatException` for values past the int range, and for any non-digit text the input type might allow. I'll catch that exception and set `useNum` to null, which matches the empty-input branch. That way `buildMessage` skips the product instead of sending a stale count. Clamping the value was an option, but silently changing what the user typed seems worse than dropping it. Tests should cover three things: an overlong number leaves `useNum` null without crashing, a valid number is stored, and `hasContent()` is false on a fresh form with no date chosen.